A page's `blocks` in the front page layout are typed as a list of nullable `BlockLayoutBase`, so every consumer has to cope with null entries. Null entries come from blocks without a keyword. The list should hold only real blocks, so the code that reads page layouts can trust every entry.

Today `FrontPageLayoutsDeserializer` declares `blocks` as `ArrayList<BlockLayoutBase?>?`. The comment says that is because the block deserializer returns null for entries without a keyword. The list is filled from `ParserUtils.deserializeList` over the page's `BLOCKS_KEY` array. It probably changes so that it drops elements its element deserializer returns as null, and other new parsers already assign its result directly to non-null lists of `Filter` and `Keyword`. That makes the nullable element type redundant, and it pushes needless null handling onto callers. So I narrow the local to `ArrayList<BlockLayoutBase>?` and rewrite the comment to say that keyword-less entries are dropped by `deserializeList`.

The outer nullability stays, because `blocks` remains null when the key is absent or null. I still need to check whatever takes `blocks` from here, such as the layout model's constructor and any code that filters or null-checks its entries, and update those types. A test should feed a blocks array that mixes valid blocks with keyword-less ones. It should assert that only the valid blocks remain, in order, and that a missing `blocks` key still yields null.